The clone override in the home scroll-view icons widget node names its parameters `dxWidgetNode` and `z`, which say nothing about their roles. This makes the method hard to read and review. The parameters should carry meaningful names that match the naming used in the related widget nodes. Cloning behaviour must stay exactly as it is.

Today `onClone` takes `(DXWidgetNode dxWidgetNode, boolean z)`. It returns early when the argument is null or not a `DXHomeScrollViewIconsMroWidgetNode`. Otherwise it calls `super.onClone` with both arguments, casts the node, and copies `indicatorBgColor`, `indicatorHighlightColor` and the shared `sourceDict` reference. The boolean is only passed through to the superclass, and its name `z` hides that. I'm calling it `deepClone`, which is probably what the base class means by it, though I should confirm that against the base `DXWidgetNode`. The node parameter becomes `widgetNode`. This matches related widget nodes that are getting the same treatment, such as `eventId` in `onBindEvent` and `key` in the `onSet*Attribute` methods.

This is a rename only. I'm not adding a defensive copy of `sourceDict`, tightening the redundant null check, or changing the early return that skips even the base state for foreign node types. Those are behaviour changes and belong in separate work. Every use inside the method needs updating, including the null check, the `instanceof` test, the super call and the cast. No callers change, because Java overrides don't depend on parameter names. A test would pin down unchanged behaviour: cloning from a same-type node copies both colors and shares the same `sourceDict` instance, and cloning from null or another node type leaves the target untouched.